The battery screens test and the main activity test each check the pager's second page separately, and the two copies have drifted. The battery screens copy never confirms the indicator fills the second dot after turning. Both screens should be held to the same check.

Today BatteryScreensTest turns the pager to page 1. It checks that llplugged, brought on screen, shows as tall as llhealth. It then sends a discharging broadcast at level 49 and checks that the filled dot matches the current item. MainActivityTest does the same steps, plus it asserts the dot is 1 right after turning. It also passes the raw status 3 instead of the named BatteryManager constant. The divergence is pure copy drift, so the stronger check should apply to both.

I'll move the sequence into TestHost as one static method taking the Activity. It finds the pager and indicator itself, asserts dot 1 first, and uses BATTERY_STATUS_DISCHARGING at level 63. A shared helper beats a common base class because both tests already lean on TestHost. shownHeight and filledDot can then become private, so callers can't build partial variants again. TestHost needs new imports for assertEquals, Activity, BatteryManager and ViewPager. MainActivityTest drops its now-unused View import. BatteryScreensTest keeps its pager variable for the earlier text checks.